In the POI list dialog, the layout-manager local is named LinearLayoutManager, exactly like its class. That shadows the type and makes the setup hard to read. It should get an ordinary camelCase name, in line with the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

Today the DialogListPoi setup creates a LinearLayoutManager from this.context and stores it in a var that is also called LinearLayoutManager. It then sets the orientation to RecyclerView.VERTICAL and assigns it to rvListPoi.layoutManager before attaching the AdapterListPoi. It compiles because Kotlin resolves the constructor call before the local exists. After that line, though, the name means the instance and not the class, so any later reference to the type in that scope would break. It also reads like a static call.

The fix is a rename to linearLayoutManager at the declaration and its two uses. I could also turn it into a val, or use the constructor that takes orientation, but I'm keeping this to a pure rename. That matches the other renames in this pass, like merchant to totalItem and syncer to scroller. Nothing outside this block refers to the local. A test only needs to confirm that rvListPoi still gets a vertical LinearLayoutManager and the adapter.